The music item's public handle is misnamed. The static field on SirenmusicItem that holds the registered "thesirenhead:sirenmusic" item is called `block`, even though it is an Item and not a block. Anyone reading the siren-head death drops, the creative tab icon or the tests is led to think a block is involved. This is confusing next to FakeBlock.block, which really is a block. The wanted outcome is a handle whose name says it is an item. Every user of it should follow the new name, and behaviour should stay the same: same registry entry, same drops, same tab icon.

SirenmusicItem exposes an @ObjectHolder("thesirenhead:sirenmusic") field typed Item, and Forge fills it when items are registered. It is named `block`, probably by habit from the block elements, where `block` is the normal name. That field is read in several places. Siren2Entity and SirenHeadEntity each drop one stack of it on death. The creative tab's func_78016_d builds its icon from it. The tests check it against the item registry, use it as FakeBlock's loot and compare it to the tab icon. Nothing is broken at runtime. The problem is only that the name is wrong and sits close to FakeBlock.block, which really is a block.

I will rename the field to `item`. The annotation, the Item type and the null initialiser stay as they are. Forge injects @ObjectHolder by reflection, so the Java field name has no effect on what gets injected. The target comes from the resource location string, which does not change. I could add a second, correctly named alias and keep `block`, but that leaves two handles to the same thing and keeps the misleading one around. Nothing in the code suggests the field is used from outside the mod, so renaming it outright is cleaner.

Every reference has to move together, or the build breaks. That means the two entity death-drop overrides, the icon method in SirenheadnihornupdateItemGroup and its comment, which explains that the field is read only when the icon is requested, and the test class. Searching the project for any other `SirenmusicItem.block` is still worth doing. The field stays final and null in source, so the "final field assigned by reflection" pattern is unchanged.

The existing tests already cover the behaviour, so I will update them rather than add new ones. They should still check four things. The registry lookup for "thesirenhead:sirenmusic" must return the same object as SirenmusicItem.item, and that object must not be null. FakeBlock must still drop a stack of three of it when given that loot. The tab icon's item must be that same instance, and the item's own group must be the tab. If these pass under the new name, the rename has left the injection intact.